Opening the preferences files in ContentType depends on DefinitionLoader2 to supply the game name that the files carry, but the value it reads there is probably not provided by that class. Preferences should open under one fixed game name, "client". The lookup of a type's fixed values by id should also be reachable under the names other callers use.

Today DefinitionLoader2 only has the static find, which walks a Layoutable array and returns the value whose id matches, or null. ContentType passes DefinitionLoader2.defaults.mode to AppUtils.openPreferences as the game name, and that member probably doesn't resolve. I'd rather not hardcode the string at the call site. Instead I'll give DefinitionLoader2 a single shared instance, current, built with the name "client", and have ContentType read current.name. That keeps the name in the class the javadoc will say owns it.

Other code probably calls the lookup as loadValue or findByIndex. I'll add both as thin wrappers that forward the same values, id and guard to find, so they keep its null-on-miss behaviour. Copying the loop into each would risk the three drifting apart. I still need to check that nothing else reads defaults or mode. A test should check two things: openPreferences receives "client", and both wrappers return the same result as find, including null when no id matches.